On the follow list screen, scrolling to the bottom after the last page still sends one more page request, when it should show "没有更多数据". Also, when a page request fails or returns nothing usable, the load-more indicator never stops spinning. It should stop.

In load-more mode the request asks for page_num+1 (the comment notes that it sends pageNum 4), so page_num is the page already loaded. The guard drops a load-more only when page_num > total_page. When page_num equals total_page, it still asks for a page past the end. Comparing with >= stops it at the last page. It still skips refreshes and the total_page == -1 case, where the total is not yet known. I keep the toast and the setLoadVie(false) call as they are.

The second problem is in the callback. onLoadMoreComplete is called only inside the branch that handles a good response. When that branch's condition fails, or onFailure runs after processNetworkError, the loading state is never reset. That probably also blocks later pulls. I add onLoadMoreComplete to the else path and to onFailure, rather than changing the condition. A test should check that no request is sent when page_num equals total_page, and that the indicator stops after both a failure and an unsuccessful response.